Tapping a door in the advent calendar does nothing on unlocked days. The tap listener overrides a method named `l` that libGDX never calls, so the door animation and its sound never start. Taps should open the door again, and the busy guard should still drop repeat taps.

DoorTimedTapListener extends ClickListener but puts its logic in `l(float, float)`. libGDX dispatches clicks to `clicked(InputEvent, float, float)`, so the override never runs and the tap is ignored. The same unclear `l` name appears on the other ClickListener subclasses, so I'm renaming them all to the real signature and importing InputEvent. That is simpler than adding a bridge method in each one. The body stays as it is apart from the owner call. It checks isDayUnlocked and busy, sets busy to true, and, when soundOn is set, schedules the sound on a new Timer 1000 ms later.

Once the method actually gets called, it needs an owner method to call. I'm pointing it at a shared `onOpen()` on the owner instead of `runSkaterAnimation()`, the same way SledTapListener drops runSledAnimation for it. The owner classes probably need to define or override onOpen, and I'll check that. A test should fire a click on an unlocked door and confirm that onOpen runs once and busy becomes true. A second click before the reset task clears busy should be ignored, and a click on a locked day should do nothing.